The insurance-info list fragment drives its pull-to-refresh and load-more through SmartRefreshLayout using single-letter types and methods (j, b, d, a(), c(), d()). Nobody reading the class can tell which callback is refresh and which is load-more, or what each finish call does. The fragment, like the other list fragments using this layout, should use the library's documented names: OnRefreshListener, OnLoadMoreListener, RefreshLayout, onRefresh, onLoadMore, finishRefresh and finishLoadMore. Refresh and paging behaviour must stay the same.

Right now InfoInsuranceFragment implements the interfaces b and d and registers itself twice with refreshLayout.a(...), with a cast each time to say which listener it means. Its two overrides, a(j) and b(j), take a j. The comments call these "the d and the b listener" and "the a and b overrides". Nothing in them says what each one does. From the bodies I can work it out. a(j) loads with the adapter's current page and then calls d(). b(j) resets the page to 1, loads, and then calls c(). So a is load-more, b is refresh, d() ends load-more and c() ends refresh. Why the names are this short is unclear, but their meaning follows from that mapping.

The fix is to use the real SmartRefreshLayout API in the imports, the implements clause, the registration calls and the overrides. d maps to OnRefreshListener and b to OnLoadMoreListener. Registration becomes setOnRefreshListener and setOnLoadMoreListener, the parameter type becomes RefreshLayout, and the finish calls become finishRefresh and finishLoadMore. I keep the casts so the registration still reads the same way. I also reword the comments, because they only make sense alongside the old names.

The risky part is getting the pairing backwards. If onLoadMore ended up with the page reset, or onRefresh called finishLoadMore, it would still compile and quietly change behaviour. So I check that onRefresh keeps setPageNo(1) before presenter.loadInfo and that onLoadMore passes adapter.getPageNo() unchanged. Both callbacks still finish immediately instead of when the data arrives. That timing is a separate question and I leave it alone here. Other short-named calls such as rcvContent.a(...) for the item decoration are outside this change. They probably deserve their own look.

The same renaming has to happen everywhere these names appear. InfoNewFragment has the same two-listener setup. ServiceFragment implements only load-more, so it only needs OnLoadMoreListener and setOnLoadMoreListener. Any other SmartRefreshLayout users need checking too, so that none still refer to the old names. A test should pin down two things. A pull-to-refresh should trigger a load for page 1 and call finishRefresh. A load-more should trigger a load for the adapter's current page and call finishLoadMore.